The popup callback in the dashboard keeps copying `this.activity` into throwaway locals (`dashboard2`, `dashboard3`, and a local `dashboard` that shadows an existing variable) only to call one or two methods on them. In the 401/403 logout branches, the fallback helper and the popup-success path, this makes the code harder to read and easy to misread, especially where names shadow each other. I want these spots to use the activity field directly so the callback reads plainly. The behaviour must stay exactly the same.

Right now `DashboardPopupCallback` copies `this.activity` into a local before each `startActivity` call and each callback-and-fetch step. In the 401 and 403 branches it puts it into `dashboard2` or `dashboard3`, calls `startActivity(new Intent(...Login.class))` on that local, and then sets a separate `dashboard` variable to `this.activity`. `fetchUserTypeFallback` declares its own local `dashboard`, sets its `resultCallback` to a new `DashboardUserTypeCallback` and calls `fetchUserTypeData()`. The result handler does the same with `DashboardDataCallback` and `fetchMonthData()` after showing the WhatsApp dialog, and otherwise falls back to the user-type fetch. None of these locals carries any meaning, and having a local `dashboard` next to another `dashboard` variable in nearby code is confusing.

I'll replace each local with a direct `this.activity` reference: for the `startActivity` call, the Intent context, the `resultCallback` assignment, and the fetch calls. This only changes behaviour if `this.activity` could change partway through a block, and nothing inside these blocks assigns it. So the order stays the same: the callback is set first, then the fetch runs. I'll leave the `dashboard = this.activity;` assignments in the logout branches alone. That variable is probably used later in the method, and removing it needs its own look. I could also fold the identical 401 and 403 bodies together, or pull the repeated user-type fallback into the helper, but that goes beyond this cleanup, so I'm keeping it separate.

Nothing outside this file should need to change. A test should pin down three things. On a 401 or 403 the session is cleared, the language is set to "EN" and `Login` is started. On popup success the dashboard's `resultCallback` becomes a `DashboardDataCallback` before month data is fetched. On the other paths it becomes a `DashboardUserTypeCallback` before the user-type fetch.